The code for the general print sheet casts string literals to String when it fills the category, IP rating and distance table, for example "IP 65" and " II". These casts do nothing and clutter code that people read. The wanted result is the same table built without them, so that the printed output stays exactly as it is today.

In printGeneral, tabVar is a 2×4 array of Strings. Row 0 holds category II, IP 65, 0.1 mm and "-". Row 1 holds category I, IP 66, 0.05 mm and LS.LibelleCAR[57][posL]. Every literal is already a String, and concatenating it with LibelleCAR entries gives a String too. So each (String) cast is an identity cast. It has no runtime effect and only adds noise, which a compiler or IDE may also flag as redundant. The same cleanup is being done across the codebase: a redundant cast in LS's CorrespEC concatenation, the Label cast in Combo, the double casts in printFiche, and boolean ternaries reduced to plain equals.

The fix is to drop the casts and leave every literal, concatenation and index exactly as it is. String concatenation order and precedence do not change once the casts are gone, so " II" still follows LibelleCAR[55] and "0.1 mm" still comes before LibelleCAR[56]. The posVar selection logic stays the same. A test should check that for both CodeCorps branches (below 3 and 3 or above) the printed category, IP, distance and the LibelleCAR[38] line produce the same text as before.